The tournament info screen picks which actions to offer from a member-status field on the tournament data, which the data probably no longer carries now that it exposes registration state instead. The screen should keep choosing the right actions from the registration state, including when none is known.

For tournaments whose state ordinal is not 0, 1, 5 or 6, the activity switches on data.memberStatus.ordinal() to decide what to show. Case 0 shares its branch with 3 and 4. The tournament data now uses a RegistrationState field named registration, as the info view already does, so memberStatus probably cannot drive this switch any more. I want to keep the existing case bodies untouched rather than rewrite them around a different enum. So I map registration onto the old case numbers in the switch expression: null goes to 0, MEMBER_PLAY_TOURNAMENT goes to 1, and every other value goes to 5. That means I need to import RegistrationState into this file.

Null must be handled explicitly, because calling ordinal() on it would crash. Null lands in the same branch as 3 and 4. Other reads of memberStatus elsewhere in this class still need a look. A test should cover three inputs: a null registration, MEMBER_PLAY_TOURNAMENT, and some other state such as CONFIRM_REGISTRATION. Each should reach its intended branch, and the state-ordinal guard in front of the switch should keep behaving as it does today.